The voluntary flight change screen no longer builds. It still calls the shared UI components (top bar, modal bottom sheet, guideline sheet, fare info sheet, calendar sheet, alert, and its own content composable) with argument names and extra flags those components no longer accept. I want the screen to compile against the components as they are now and to look and behave exactly as before. That means the same title, the same sheets with only offer conditions in the fare sheet, the same calendar selection flow, and the same alert dismissal. This screen blocks the whole module build.

The screen builds an IberiaTopBar with a titleContent argument and wraps its body in a modal sheet host whose dismiss callback is onHideClicked. It opens one of three sheets depending on screenState.bottomSheet. The guideline and fare sheets and the calendar are each passed fitHeight = false. FareInfoModel is built with titleFareRes, labelColor, offerBoundary and an explicit fareBoundaryConditions = null. CustomAlert receives text, alertMessage, rightButtonText and a showOneButton flag computed from checkMessage == null. Those names no longer match the component signatures in the project, so every call site here fails to compile.

The fix is to bring each call site in line with the current parameter names. These are title, onDismissBottomSheet, modifier, uiModel, and, on the calendar, state and calendarUiModel. On FareInfoModel they are cabinInfoTitle, color and conditions. UiText.StringConcatenationResource now takes resId and type, and CustomAlert takes title, message and checkMessage. I could add deprecated overloads with the old names to the shared components so this screen keeps working. But that splits the API for a single stale caller, so I'd rather update the caller.

The subtle part is the arguments I drop rather than rename. The fitHeight = false flags disappear from three sheets. I need to check that those composables either no longer take the parameter or default it to the non-fit behaviour, otherwise sheet heights change silently. fareBoundaryConditions = null also goes away. The comment above it says only offer conditions are shown, so FareInfoModel must not fill in fare boundary conditions on its own. The alert is the riskiest: showOneButton was derived from a null checkMessage. I have to confirm that CustomAlert now infers single-button mode from a null checkMessage itself. If it does not, alerts without a check message would suddenly grow a second button.

Nothing else should need to change. VoluntaryFlightChangeContent's parameter is renamed to modifier in its own definition already, since only this file is involved. I'll verify that signature, along with BackButton and the CalendarType.ONE_DATE_SELECTION usage, which stay as they are. The calendar callback's ordering also stays: viewModel.onSelectedDates is called before the sheet is hidden.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin down four things. The top bar shows the change-flight label. The fare sheet's title is the cabin fare pattern with the fare name appended, and the sheet lists only the offer conditions. The guideline and calendar sheets keep their previous, non-fitted height. The alert shows one button when checkMessage is null and two when it is set, and dismissing it resets the error state.